A new audio screen, Audio217091, with its own playlist, needs its colours worked out from the app theme. Today ThemeUtils can only read a colour from a context or fall back for secondary text. It cannot give a style's main colour, choose readable text for a background, or produce a blended highlight shade. Without these, that screen's controls cannot match the theme and stay legible.

ThemeUtils already has getThemeColor for reading an attribute from a context, and getThemedContext for wrapping a context in a style. getSecondaryTextColor builds on getThemeColor and falls back to the primary colour when textColorSecondary is 0. What it lacks is a way to get a style's base colour directly. I will add a helper that wraps the context in the style and reads R.attr.colorPrimary, which is the toolbar background. Reusing the two existing functions means colour resolution stays in one place and nothing gets a second lookup path. A missing attribute probably still comes back as 0, as getSecondaryTextColor already assumes.

For readable text on that colour I will use the standard weighted luminance on 0–255 channels. Above 160 it returns black, otherwise white. Alpha is ignored on purpose. The blend is a plain per-channel average into an opaque Color.rgb, so the base colour's alpha is lost. Both are pure functions and easy to test: white should give black, black should give white, and the blend of black and white should give 127 grey. The screen test list also needs the new screen added, with playlist_5.